When a WeChat Pay payment made to recharge the wallet fails, the app has no test covering what happens next. The payment result screen should tell the user "支付失败" and close itself, and the recharge should stay unpaid with status "0". This keeps a failed payment from leaving a stray screen open or being recorded as paid.

The existing wallet tests cover recharge flows. Alipay is one of them, and it is marked paid only when the service confirms. Nothing checks the failure path of a WeChat answer arriving at WXPayEntryActivity. I want to run that path end to end. The test opens the recharge screen from a wallet of OWNER. It picks the monthly option, selects wechatpay and confirms. Then it builds a PayResp with errCode ERR_COMM whose prepayId is the order_id of the last recharge. It sends the response through MMessageActV2 to WXPayEntryActivity, as the WeChat SDK itself would. It captures the started intent and adds the wx_token_key extra the SDK expects, then starts the entry activity with it.

Sending it through the SDK, and not making a hand-built intent, tests the real handleIntent decoding. The test should pin down three things. The "支付失败" toast is shown, the entry activity is finishing, and the last recharge status stays "0". I expect the current entry activity already behaves this way. If it fails to finish or to show the toast, that needs fixing too.